The Workspace helper classes use generic parameter and local names such as paramWorkspace, paramHashSet, paramInt, localObject and localArrayList1. The code that removes an uninstalled package's items from the workspace is hard to follow because of this: nothing says which list holds views to be removed, or what the child view and its tag are. These helpers, and the click listeners beside them, should use names that describe their roles. Behaviour must stay exactly as it is. The only aim is to make these classes easier to read and review.

RemovePackageItemsRunnable keeps a Workspace, a ViewGroup, a HashSet of package names and a CellLayout. In run() it walks the group's children. A child tagged with an ItemTag whose intent component belongs to one of the packages is deleted through AppComparator.deleteItem and queued for removal. A FolderInfo has its matching items collected first and removed afterwards. A LauncherAppWidgetInfo whose provider matches is deleted and queued. The queued views are then taken out of the layout with removeViewInLayout. The logic is fine. The trouble is that the constructor arguments are called paramWorkspace and the like, and the working variables are localView, localObject and localArrayList1. These names say nothing about what they hold.

I mean to name every constructor parameter after the field it fills, so workspace, group, packageNames and layout. The list becomes viewsToRemove, the current view becomes child, and its tag becomes tag. I could also rename the loop counters j, k2 and i2, and jj in the folder branch. I am leaving them, because they are plain loop indices and renaming them adds churn without making anything clearer. The redundant clear() on the freshly created list also stays as it is. This pass is about names only, not cleanup.

The one real risk is shadowing. Once a constructor parameter has the same name as its field, a bare assignment would write the parameter to itself, and the final field would be left unassigned, which does not compile. Every assignment already uses this., so that holds. In run() the fields packageNames and workspace are read without this.. That is still correct after the rename, because the new locals viewsToRemove, child and tag do not clash with any field. I also have to rename every place that uses each local, including the two FolderInfo casts and both calls that add to the list. If one is missed, the class will not compile, which is at least a loud failure rather than a silent one.

The same rename applies to the sibling classes. LoadNewAppsRunnable, AddItemRunnable, PageAlphaAnimator, ShowViewRunnable, ShowContextMenuRunnable, WorkspaceThread, RunWhenIdleRunnable and WorkspaceAlphaListener get the same treatment in their constructors. WorkspaceThread passes its name through to super. Callback parameters take their meaning from the callback: onUpdate's weights become startWeight and endWeight. The animator argument becomes animation. The click and item-click listeners get view, adapterView, position and id, and ManageItemClickListener's check for row 0 now reads position == 0.

Nothing should change at runtime, so compiling is the main check. Any behavioural test should fix the existing removal rules. A shortcut whose component package is in the set goes away, and one with a null component stays. Matching items inside a folder leave the folder while the folder view stays. A widget whose provider matches is removed. The layout sees removeViewInLayout once for each queued view and nothing when nothing matched.